Clicking the 3D scene often selects the wrong tile. The point under the cursor is matched against tiles projected around whatever centre the rasterizer currently holds, which is not always the centre the scene was drawn around. Tile picking should agree with what is rendered inside the root interface's scene viewport, and should still work when no root interface is open.

Today tileAt walks every tile from 1 to 102 on both axes, projects each tile's centre through KeyStream.queueLocation, and keeps the one nearest the click. That projection reads Rasterizer3D.centerX and centerY as they happen to be. MapScene.renderScene projects the scene around the middle of its viewport, but by the time input is handled the centre may have been left at another value by other drawing. Every projected tile is then shifted, and the nearest tile is the wrong one.

I plan to find the viewport component, the widget with content type 1337 in the root interface's group, and set the centre to half its width and height for the search only. The saved values go back before returning, so other drawing is not affected. If rootInterface is negative, or the widget table or group is missing, I keep the current centre. Widgets must be loaded for the lookup to succeed, so startup should probably wait for the interface archive too. InputTest should set rootInterface to -1 so that tests without an interface keep the old centre. A test with a viewport should check that the picked tile follows the viewport's middle and that the rasterizer centre is restored afterwards.